Two faults need fixing. In the cards Delete/Restore dialog, if I mark a card for permanent deletion and then restore it before pressing OK, the card should survive. At present that sequence is not reliably honoured, so a card can be lost after the user changed their mind. Separately, loading a BMP stored top-down (negative height) should keep the rows in file order, not flip them. A BMP that is refused, for example one that is not version 3, must not leave its file open. Regression tests should pin both.

The bitmap loader opens a FileInputStream, wraps it in a DataInputStream and runs a series of checks: the 'BM' magic bytes, then the 0x28 version byte after skipping 12 bytes. Each failed check throws BitmapImageFileReadErrorException straight out of the method, and nothing closes the stream on that path. Every refused file therefore leaves a descriptor open until the garbage collector gets to it. For height, a negative value is negated with a "compensating" message. As far as I can tell, the rows are then still read as if the file were bottom-up, so a top-down image comes out flipped. I still need to confirm that in the pixel loop.

For the leak, I will wrap everything after opening the stream in try/finally and close the stream in the finally block. I prefer that to closing before each throw, because it also covers I/O errors in the middle of the header and any check added later. Try-with-resources would work too, but try/finally keeps the existing body intact with only an indent. For row order, I will record whether the stored height was negative and fill rows from the top in that case. The negation stays, so the stored height is still positive.

The card fault is about marks that pile up before OK. Deleting with the permanent flag and then restoring the same id probably leaves the permanent mark in place, so deleteRestoreAllMarkedNodes removes the card anyway. The restore has to clear whatever delete mark is pending, permanent or not. The attendee and qualifying dialogs have the same delete, permanently-delete, restore sequence, and their tests exercise it through jButton4, jButton5 and jButton1. Those tests expect the node to remain, so the fix probably belongs in each list's marking logic, not only in CardsList.

In the existing delete/restore test I will add a fourth card, d ("Di", "Kept"). I will call CardsList.delete(d, true) and then CardsList.restore(d) alongside the existing marks on b and c, then run deleteRestoreAllMarkedNodes. I will assert that getCardsNode(d) still returns a card with last name "Kept". That sits next to the existing check that c, permanently deleted without a restore, now throws CardsListCardIdNotFoundException, so both outcomes are covered in one pass.

For the bitmap I will build a 62-byte BMP in a little-endian ByteBuffer. It has a 14-byte file header, a 40-byte info header, width 1, height -2, 24 bits per pixel, and two 4-byte padded rows: red first, then blue, in BGR order. I will write it into the images directory and load it. Then I will assert that getImageData()[0] is 0xff0000 and [1] is 0x0000ff, which fails if the rows are flipped.

Then I will overwrite byte 14 with 12 so that the 0x28 check fails, write the file as refused.bmp, and assert that loading throws. To prove the close, I will walk /proc/self/fd and readSymbolicLink each entry, asserting that none points at the refused path. I will ignore an IOException, since a descriptor can close between listing and reading it. That part ties the test to Linux, which I accept for now.